The AddAccountPresenter calls RxJava through short, unclear method names such as subscriptions.a() and Observable.c(). This makes the add-account login flow hard to read and maintain. It should use the library's public, descriptive method names and keep its behavior exactly as it is now.

In AddAccountPresenter, startAccountLogin calls subscriptions.a(), and the error handler returns Observable.c() after routing the user to SMS verification. The error handler otherwise passes the error through with Observable.error. From how these are used, a() on the subscription container drops the current subscriptions, probably so the container stays usable. That matches clear() rather than unsubscribe(). c() returns a stream that completes without items, which is empty(). The other presenters, PasswordSmsPresenter and AccountLoginPresenter, make the same substitutions, so they move to the public RxJava 1 API together.

I map each call to the named method with the same meaning rather than adding wrappers. The main trap is picking unsubscribe() for a(). That would leave the composite permanently unsubscribed, so later login attempts would silently never run. A test should check two things. After startAccountLogin, a new login subscription still runs. The SMS-verify branch completes without emitting and without calling onError.